Two test classes, SavedBusinessesTest and WhitePagesTest, each build the same fake messaging app by hand so the share chooser has a target. The duplicated setup is noisy and easy to let drift apart. Tests that share a business should set this up in one shared place.

Right now shareContactsAndCalendarHandTheBusinessToTheSystem in SavedBusinessesTest and a test in WhitePagesTest each build a ResolveInfo by hand. The ActivityInfo has package "com.example.messages" and name "com.example.messages.Send", and its applicationInfo comes from the activity. They register it through the Robolectric shadow package manager for an ACTION_SEND intent with type "text/plain". Without a matching app, the share chooser has nothing to pick. The two copies are identical and serve only that one purpose.

AppRun already holds static helpers shared across these tests, so I'm moving the setup there as a static method that takes the Activity. Taking the activity keeps the applicationInfo and package manager tied to whichever activity the test holds. The registered intent must stay exactly ACTION_SEND with "text/plain" so that resolution still matches. Both callers then drop their ActivityInfo and ResolveInfo imports, and AppRun gains them. Nothing new needs testing. The existing share assertions should still pass unchanged.